Several coroutine-related signatures use the unclear type name `v9.d_2` where a standard `kotlin.coroutines.Continuation` is meant. `RecycleContentLambda` is one of them: its bitmap-rendering callback type and the return type of `S` use names that say nothing to a reader. This makes the suspend-function shapes hard to follow and hard to match against other code. The same callback type runs through the history item, keyboard panel and popup menu code, so it should read the same in all of them. Nothing should change at runtime.

`RecycleContentLambda` holds a `$renderHistoryItemAsBitmap` field of type `ca.s_2<Integer, Integer, Integer, y1.i_2, v9.d_2<? super Bitmap>, Object>`. That is a five-argument function whose last argument is a continuation, so in effect it is a suspend function returning a `Bitmap`. The constructor takes the wildcard-bounded form of the same type. It then stores it through a double cast via raw `ca.s_2`, which only drops the bounds. `S` is the four-argument entry point from `ca.r_2`. It unboxes the `Boolean` and `Integer`, calls `invoke`, and returns `r9.u_2.a`, with `r9.u_2` as its declared return type.

The problem is readability. `v9.d_2` does not say "continuation", and `r9.u_2` does not say "unit". Anyone reading the bitmap callback has to work out that it is a suspend `(Int, Int, Int, y1.i_2) -> Bitmap`. I want the continuation slot to say `kotlin.coroutines.Continuation<? super Bitmap>` outright. I also want `S` to declare `kotlin.Unit`.

I am keeping this a pure type-name change. In the constructor parameter, the field and the cast, I swap `v9.d_2` for the fully qualified `kotlin.coroutines.Continuation`. The variance stays exactly as it is: `? super` on the argument slots and `? extends Object` on the result. I use the qualified name rather than an import so each signature stays explicit and no short name clashes with anything else in the file. I could have gone further and replaced every `r9.u_2`, including the one in `ca.l<? super Boolean, r9.u_2>` for `onSelectionChange`. I am leaving the other types alone for now to keep the step small. That means the file will mix the two spellings for a while.

One point needs checking. `S` will declare `kotlin.Unit` but still return `r9.u_2.a`. That only compiles if `r9.u_2.a` is usable as a `kotlin.Unit`, which probably means `r9.u_2` is that same type under another name. I need to confirm this before relying on it. I also need to confirm that `S` in `ca.r_2` declares a return type compatible with `kotlin.Unit`, either `Object` or the same type. The override must stay valid. The raw-cast pattern on the callback remains unchecked, as before. That is fine as long as every caller passes a function with the matching shape.

The same callback type appears in other places that must change in step. These are the `bitmapProvider` parameter of `KeyboardPanel`, the `imageLoader` parameter in `HistoryItemKt2`, and the `onBlurFunction` parameter of `showPopMenu`. Otherwise the lambda built here would no longer match what it is handed to. `KeypadContent.keyActionState`, `KeyClickJob` and `LoadMoreJob` use the continuation type in their constructors, `a` and `l0` casts, so they should be updated too. In `KeyClickJob`, the local `synced` and `removed` variables move to `kotlin.Unit`. Any remaining users of `v9.d_2` elsewhere in the project still need a look.

Since nothing should change in behaviour, the main check is that the project compiles with these signatures lined up. A test worth keeping would build `RecycleContentLambda` with a stub bitmap renderer. It should then confirm that `$renderHistoryItemAsBitmap` is the same instance that was passed in, and that calling `S` with a `Boolean` and an `Integer` returns `r9.u_2.a`.